The tactical display has no list of achievements on its left side, and announcing an incident does nothing, because addIncident is an empty body. Players should see each achievement's name with its description beneath it. New incidents should appear on screen stacked, newest on top, so events during play are actually reported.

Right now the constructor fills the score letters but never touches the achievements held by the world's gamestate, and addIncident ignores its text. For the left pane I'll walk owner.getWorld().gamestate.getAchievements() and add one Label per achievement, starting at y 40 and stepping 14 each. The label shows the name, and its alternate representation is the description's atoms shifted down 6 so the description sits on the line below. Building the description as a second representation keeps one label per achievement rather than two loose labels that could drift apart.

For incidents, I'll first drop any label flagged removeMe, decrementing the index after each removal so nothing is skipped. Then I add 60 to newIncidentTimer and create a Label at x 190. Its y is 30 for Player1 and 70 otherwise, minus newIncidentTimer/10. The timer probably has to be declared and decay elsewhere so older labels drift down. Comparing type with == relies on interned literals, as Player already does. A test should check that stale incidents are pruned and that a newer incident starts higher than the previous one.